Across the activities and fragments, view lookups still cast the result of findViewById to the field's type. Those casts are redundant noise and get flagged as warnings. Clean them up so the lookups read plainly, with no change in behaviour.

In GradeStudentListActivity, initView assigns statusLayout, grade_name, refreshLayout and recyclerView through explicit casts such as (StatusLayout) or (SmartRefreshLayout) on findViewById. initData does the same with (TextView) for the title_center view. The casts date from when findViewById returned a plain View. The generic form now infers the type from the target the result is assigned to, which makes each cast redundant. The fix is to drop the casts and keep everything else: the refresh layout's over-scroll settings, load-more staying off, and the recycler setup.

I won't use view binding or a helper, because that would reshape far more than the warning calls for. The same pattern appears in AddSchoolGradeActivity, InviteStudentIntoGradeActivity, SelectGradeCategoryActivity, StudentFileActivity, AddVideoCourseActivity and TeacherPageFragment, so I'll treat those alike. I'll also check other files for leftover casts. This probably relies on the compile SDK and AppCompat version already providing the generic findViewById. A successful build, plus screens that still open without a ClassCastException, is the main check.